The image cache's memory accounting drifts. Evicted bitmaps are never subtracted from the tracked size. Re-caching a key that is already present can count the same image twice. The cache then believes it is fuller than it really is and keeps evicting images unnecessarily.

Right now, both load paths call cacheImage with the key uri_maxWidth_maxHeight whenever img is non-null, even if that key is already in _images. If cacheImage adds the bitmap's footprint to images_mem_size, which seems likely, this double-counts. The eviction loop finds min_used_uri and calls _images.remove, but it never decreases images_mem_size. The counter only grows, so eviction probably runs again and again once the limit is first reached. I'll guard both cacheImage calls with a containsKey check on the same composite key. In the eviction branch, I'll take the ImageCacheNode that remove returns, get its bitmap, and subtract width × height × 4.

That subtraction has to match whatever cacheImage adds, so I still need to check that it also uses 4 bytes per pixel. I also need to check that a removed node can never hold a null bitmap. A test should load the same image twice and verify the tracked size goes up only once. It should also fill the cache past its limit and confirm the size drops by the evicted bitmap's footprint.